The ride history detail screen reaches into its driver and business-reason sections as if their buttons were its own views. It also uses setter-style calls on those sections and a project collection helper to recycle receipt views. The driver and biz-reason sections now own their layouts through generated view bindings and expose their state as properties. The detail screen needs to follow that shape so it compiles and behaves as before: call-driver, insurance and edit-reason taps fire the same handlers, and the ride, rating and business reason still reach their sections.

Today `RideHistoryDetailView` binds its own layout with `RideHistoryDetailViewBinding`, whose `driver` field is a `RideHistoryDriverView` and whose `bizReason` field is a `RideHistoryBizReasonView`. It then treats `callDriverBtn`, `synoviaInsurance` and `bizReasonEditBtn` as if they hung directly off those custom views. It pushes data in with `setRide`, `setBizReason` and `setRating`. When extra payments arrive, it recycles receipt views from a pool with `popOrNull`, which is imported from `lib.common.core.collection`.

The two child views now inflate their own layouts with generated bindings, `RideHistoryDriverViewBinding` and `RideHistoryBizReasonViewBinding`. The inner buttons live on those binding objects, not on the custom view, so the old access paths no longer resolve. I reach them through each child's `binding`: `driver.binding.callDriverBtn`, `driver.binding.synoviaInsurance` and `bizReason.binding.bizReasonEditBtn`. I keep the same throttled or plain click streams, analytics events, `untilDetachObservable(this)` scoping and interactor callbacks. The parent could also take the children's bindings itself, or the children could expose click observables of their own. Both would widen this change. Going through the child's binding keeps every subscription in one place, which is what the comment about detaching relies on.

The children also switch to Kotlin properties for their state. So `setRide(ride)` becomes `driver.ride = ride`, `setBizReason(...)` becomes `bizReason.bizReason = ...`, and `setRating(...)` becomes `driver.rating = ...`. `ride.bizReason?.value` and `rating.value` can be null. I still need to confirm that those properties are declared nullable, and that their setters do the same rendering the old methods did. `setCallButtonVisible` stays a method, and `setVisibleOrGone` is still called on the child views themselves, so those lines don't move.

For the receipt pool I swap `popOrNull` for the standard library's `removeLastOrNull`, which drops one project import. The loop depends on taking from the end of `receiptViews` and getting null when it is empty, so that a fresh `RideHistoryReceiptView` gets built. I believe `popOrNull` also took the last element, but I want to check its definition so the reuse order doesn't quietly change. `removeLastOrNull` needs `receiptViews` to be a `MutableList` and a stdlib of at least 1.4. That is worth a quick look, and so is whether other callers still need the helper.

The generated `bind` methods throw a `NullPointerException` naming the first missing ID. The driver binding requires all seven of its views, including `synovia_insurance` and `call_driver_btn`, and the biz-reason binding requires both of its views. Any layout variant that leaves one out would now crash on inflation instead of just failing to find a view later. I should check the layout files against those IDs. Both `inflate` methods also require a non-null parent and bind against it. That suggests the layouts use a merge root, so the children must inflate into themselves.

A test should pin down that tapping call-driver, insurance and edit-reason still calls `onRetry`, `onClose` and `onDismiss` respectively. It should check that a ride, a null or present rating, and a null or present business reason all reach the child views without throwing. For extra payments, it should cover three cases. With more payments than pooled views, the pool drains and new views are created. With fewer, the leftover views stay pooled. An empty list leaves `receiptsContainer` empty.